The methods that read stored eUICC metrics back from shared preferences are hard to follow because their local variables have meaningless names like `string`, `arrayList`, `str`, `split` and `telephonyXXX6PsimVoltageSupportNotification`. Anyone checking how update events or pSIM support entries are parsed has to keep translating these names in their head, which invites mistakes when the code is next touched. The wanted outcome is that these methods, and similar spots elsewhere in the project, use names that say what each value holds, while parsing, logging and returned results stay exactly as they are now.

`getUpdateEvents` reads one stored string from the metrics preference file and splits it into entries on `EUICC_UPDATE_EVENT_DELIMITER`. It skips empty entries and splits each remaining one on `EUICC_UPDATE_EVENT_DATA_DELIMITER` with a limit of -1, so that an empty trailing target still counts as a field. An entry that does not yield exactly five fields is logged as malformed and skipped. For a well-formed entry it parses the type and result as ints, takes source and target as strings and parses the duration as a long. It sets a bit in `bits` for each of these and then adds a `TrackInfo` to the list. A `NumberFormatException` is logged together with the raw entry. `getPsimSupportStatus` walks the stored string two characters at a time. The first character gives the not-supported flag and the second gives the notification-sent flag, and a missing second character counts as false.

Nothing here is broken. The trouble is that the names hide all of this. `string` is really the serialized event list, `str` is one event, `split` is the array of fields, and `arrayList` is the result. The name `split` also reads like the `String.split` call beside it. The pSIM method has a long, unclear name for the notification object it builds. The comments already explain the format, but the variables don't back them up. I'll rename them to `events`, `updateEvents`, `event`, `fields`, `status`, `notifications` and `notification`, so the code matches the "type,result,source,target,duration;" comment.

I could go further. I could give the raw `ArrayList` a generic type, pull entry parsing into a helper, or flatten the nested null checks on `source` and `target`. I'm leaving all of that alone on purpose. Every one of those moves the logic or the types, and I want this to be a change a reviewer can check just by confirming that each occurrence was renamed. The log messages keep their exact text and still add the raw entry at the end, now through `event`.

The edge cases only matter because they must not move. The -1 limit still keeps a five-field entry like "1,0,v1,,1500" valid with an empty target. Field count is still compared against exactly 5. The null check on `events` in the first method stays. The second method still reads `status.length()` directly, as it read `string.length()` before, and I'm not changing that here. An odd-length status string still produces a final notification whose sent flag is false.

The same kind of cleanup applies in other places. In the APDU builder, the zero prefix becomes `padding`. The exception constructor parameters become `message` and `cause`. In the OTA flag helpers the parameters become `name` and `defaultValue`. In the device checks they become `deviceName` and `revision`, and the loop variable in the update control table becomes `entry`. Each of these is local or a parameter name, so no callers should need to change. Parameter names are not part of any call site in Java, but I'll still build the project to be sure.

Tests should pin the current behavior so the rename is shown to be neutral. For update events, I'll cover a valid entry with an empty target, an entry with the wrong number of fields (skipped), and an entry with a non-numeric type (skipped, not thrown), plus a check that the expected bits are set. For pSIM status, I'll cover an even-length string, an odd-length string, and an empty string that gives an empty list.